The pooling filter's nesting count is one field shared by all requests, so a request from one session running while another session is inside the filter keeps the count above zero and its connection is never released. A page that throws also skips the decrement and the release entirely. When opening the connection fails, the error is only printed and the page runs with no connection. I want each request's connection released reliably, and a failed open to stop the request with an error.

Today `PoolingFilter` keeps `conta` as a plain int on the filter instance. It opens the session's connection when `getConnection()` is null, increments, calls the chain, then decrements. It calls `resetConnection()` only when the count is below 1, the requested session id is valid, and the URL does not end in "ctrl.do". Because the field is shared, a request for session b on another thread while session a is inside the filter sees a count of 1 after its own decrement, so b's connection stays open. If `chain.doFilter` throws, the decrement and reset never run, the count stays raised, and later releases are skipped too. A failed `openConnection` is swallowed by `printStackTrace`, and the page then runs with no connection.

The counter exists to track nesting: a forward or include passing back through the filter on the same thread. So I make it a `ThreadLocal<Integer>` starting at 0. An AtomicInteger would still mix sessions together, and a per-session counter would mix concurrent requests from one session. The decrement, the reset and the reset to 0 for an invalid session id move into a finally block, so a throwing page still leaves the count at zero for the pooled thread. The SQLException from opening becomes a ServletException. That only helps if `CSSession.openConnection` really throws when the data-source lookup fails. It currently prints that error too, so it needs to raise an SQLException naming the data source.

The test should pin three things. A page that throws still leaves the session's connection null. A request for another session, run on a separate thread while the first is inside the filter, has its connection reset. An unknown data source makes `doFilter` throw without calling the chain.